When the edit-profile screen's change-email sheet is open and the device rotates, the app breaks: the sheet cannot be brought back because its listener only exists on the instance the caller built. The sheet should survive the rotation, and submitting a new address afterwards should still reach the profile screen, which then opens the email verification flow.

Today BottomSheetDialogChangeEmail takes its EmailChangeListener as a required constructor argument. After the activity is recreated, the fragment manager rebuilds the sheet with a no-argument constructor, and no such constructor exists. In onDestroy the sheet also calls dismiss(). That call probably fails during recreation, because the activity's state has already been saved.

I could move the listener into a shared ViewModel. The simpler fix is to make the constructor parameter optional and default to null. A listener getter then returns that argument, or otherwise casts parentFragment to EmailChangeListener. This works because the sheet is shown on the edit-profile fragment's child fragment manager, so a restored sheet still reports to its parent. onDestroy switches to dismissAllowingStateLoss. The injector needs an inject entry for this sheet, which still needs a look. The test should open the sheet, recreate the activity, and find the sheet under its tag in childFragmentManager. It then enters an email and submits, and checks that AuthenticationActivity starts with that email extra.